The view binding classes and fragments that look up views by ID reference them through `R.ViewIds`. Android puts view IDs in the `R.id` class, so these references don't match where the IDs actually live and the code won't build against the project's resources. This affects `BooklistDetailItemBinding` and several related bindings and fragments. Every view-ID lookup should point at the standard `R.id` entries, using the same ID names as today, so the modules compile. The lookup order, the missing-view reporting and the view types should stay exactly as they are.

Right now `BooklistDetailItemBinding` walks a labelled `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and on the first null records a name in `missingId` and breaks out. Every ID is read from `R.ViewIds`, for example `add_book_ll`, `book_add_to_booklist_tv`, `book_cover_iv`, `book_intruduce_etv` and `expand_gather_tv`. Android generates view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably doesn't resolve against the real resources, so the file can't compile as written.

The fix is to qualify each of these constants with `R.id` and keep the field names after the dot unchanged. The names already match the layout IDs, including the misspelled `book_intruduce_etv` and `book_intruduce_tv`, so they must not be corrected here. Renaming them would break the link with the layout XML. I also leave alone the reported names in `missingId`. For example, `addToBooklistTv` keeps the book prefix in what it reports, and the existing comment explains that on purpose.

I could add an alias class called `ViewIds` that forwards to `R.id`. I won't, because `R` is generated and can't be hand-edited in a stable way. A shim would also hide the real problem and leave readers puzzling over a nonstandard name. Using `R.id` directly is idiomatic and matches how every other Android lookup reads.

The same pattern shows up elsewhere, so all of it has to change together. That includes `BookStoreDetailHeadLayoutBinding`, `BooklistDetailReplenishSelectItemnewBinding`, and `BookDetailFragment`, where the explicit casts and the forbid-dialog buttons `cancel_btn` and `confirm_btn` also use `R.ViewIds`. Other files probably use it too, so I'll search the whole project for `R.ViewIds` and convert every hit. Missing any one of them still breaks the build. Behaviour stays the same. The lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported. The generic `findViewById` still casts on assignment, so a view of the wrong class still throws ClassCastException before the null check. If the root view carries the header ID, `headerLayout` can still be `rootView` itself.

For tests, the build succeeding is the main check. Beyond that, a test should inflate the booklist detail item layout and bind it, then confirm that every field is non-null. A second test should remove one view, such as `book_cover_iv`, and check that the thrown exception names `bookCoverIv`, which confirms both the ID mapping and that the reported names haven't changed.